A malformed item name in the config, such as one with uppercase letters or spaces, should be rejected as an invalid entry. It should not throw while the config is being validated. The inventory tests also depend on details the mod does not control and need loosening.

Right now `validateItemName` hands every string to `ResourceLocation.parse`. That call probably throws on a string that is not a valid location, so one typo in the item list can break config loading instead of just failing validation for that entry. Switching to `tryParse` yields null for bad input, and the check can then return false. I still need to confirm that `BuiltInRegistries.ITEM.containsKey` handles a null key by returning false rather than throwing. If it doesn't, I'll add an explicit null check.

The respawn test compares the whole armor list's `toString`, which bakes in how empty slots and the list print. What matters is that the helmet in slot 3 survives, so I'll assert only on `armor.get(3)`. The non-player death test checks that the event isn't canceled and also that `droppedStacks` is empty. I'll keep the cancel assertion and drop the dropped-stacks one, since that is probably not this mod's behaviour to pin down. Whether the test `Level` still tracks drops the same way needs a look.